The toast helper in app.toast is called ToastUtils2, an unclear name that says nothing about what it is or why a "2" exists. It should have a clear, app-level name, and every caller should use that name, including this meeting room list screen. A single obvious name makes the shared toast entry point easy to find and use consistently.

This fragment shows toasts in three places, all through ToastUtils2.show. The first is errorCallback, which shows only once because of the errorShown flag. The second is the error path, which clears the adapter and shows the message only when it is not null or empty. The third is the date picker, which warns "选择日期小于当前日期" for a past date but still applies it. The name is being replaced with AppToastUtils across the project, with the same show call, so here only the import and the three calls change. The errorShown guard, the empty-message check and the past-date behaviour stay exactly as they are.

I rename the call sites rather than keep a typealias or wrapper under the old name, because two names for the same helper is what confuses people now. Other files also call ToastUtils2. Both Java and Kotlin group screens and the message view models do, so all of them have to move together. Afterwards I still need to search the project for leftover ToastUtils2 references. No behaviour changes, so compiling is the main check. A test could pin down that errorCallback toasts only once.